The printer empty-state screens no longer build, because the shared `EmptyDevicesState` composable now uses different parameter names. Both the "available printer" state and the "Bluetooth disabled" state still pass the old argument names. They need to be updated to the composable's current signature so the screens compile again and keep showing the same icon, title, summary, steps and action button.

Two composable lambdas, `availablePrinterState` and `bluetoothDisabledState`, call `EmptyDevicesState` with named arguments: `icon`, `titleId`, `summaryId`, `infoTitles`, plus `actionLabelId` and `action` in the disabled case. The composable's parameters are now `iconRes`, `titleRes`, `descriptionRes`, `adviceStrings`, `buttonTextResId` and `onButtonClick`, so these named calls no longer resolve. I'm mapping each argument one-to-one and keeping the same drawable and string resources. Because only the names change, the screens should look and behave the same. The disabled state's click handler is empty now and stays empty.

I could switch to positional arguments so a future rename wouldn't break the calls. I'm keeping named arguments anyway, because with several resource IDs of the same Int type, positional calls could silently swap a title and a description. The first call also passes `modifier = Modifier`, which is unchanged, so I assume that parameter kept its name. I should check that nothing else in the project still uses the old names. A preview or screenshot test should confirm each state still renders the right title, description, the three step strings in order, and, for the disabled state, the button label.